The activation list screen shows nothing when it first opens; the user has to trigger a refresh or load before any data appears. Paging also stops early: if a page of results contains entries already in the list, the screen decides there are no more pages even though the server returned a full page. And when requests overlap, an older response can land after a newer one and mix stale rows into the list. The list should load on open, page correctly, and reflect only the latest request.

Right now the screen's setup attaches the adapter and calls initListener(), but never calls loadDate(), so the first page only loads after some later trigger, probably a refresh or load-more listener. Inside loadDate()'s onSuccess, the response is always applied: new rows are filtered against existing cabNo values and appended to mList, and `start` is set from `uniqueData.size == 10`. That last part is the paging bug. If the server sends a full page but a few rows are dropped as duplicates, `start` turns false and paging stops. The page-full test should use `data.size == 10`, the raw server page, while deduplication still controls what gets appended.

For overlapping requests, I plan to keep a `listRequest` counter on the activity. Each loadDate() call increments it and captures its own id. onSuccess returns early if that id is no longer current. This is lighter than cancelling the HTTP call through the client, whose cancellation API I would still need to check, and it covers any path that calls loadDate() again, such as a refresh or a type change. Error handling and other callbacks are left as they are.

The child-click handler reads from mList by position. Since the list can now change while a tap is in flight, I guard with `position !in mList.indices` before using it. Tests should check that opening the screen fires one request. A full page that contains duplicates should leave `start` true. A superseded response should leave mList untouched. An out-of-range click should do nothing.